This presenter refers to its reactive types through an unclear `z6` package and calls members with short, unclear names (`e()`, `c(...)`, `n0(...)`). These do not line up with the RxJava 3 library the rest of the network layer is moving to, so the presenter no longer fits with its siblings. It should use the standard RxJava 3 disposable types and operators, and the current article-list model contract. The behaviour must stay the same: the recommend request is cancelled when the view detaches.

Today `ArticleListPresenter` holds a `CompositeDisposable` imported from `z6`. `getRecommend` pipes the request through `n0(HttpManager.rxUd())`. Inside `onStartNetwork` it registers the handle with `c(disposable)`, and `detachView` calls `e()`. The comment says this holder is what ties the request to `detachView`. From how each call is used, I read them as `compose`, `add` and `dispose` in RxJava 3. I will switch the imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` and use those names. The sibling presenters for select field, select position, szxx info, case card and audit list are getting the same treatment, so the mapping stays consistent.

I am choosing `dispose()` over `clear()` because detach is the end of the presenter's life, and that matches what the code does now. One caveat: a disposed composite immediately disposes anything added later. If this presenter is ever reattached, new requests would be cancelled. That needs a look at how presenters are reused, but I am keeping the current behaviour.

The presenter's model type parameter and `createModel` return type move to `ArticleListContract.ArticleListModel2`. I still need to confirm that the contract declares it and that `ArticleListModel` implements it. `BaseResponse.onStartNetwork` must take the RxJava 3 `Disposable`, and `HttpManager.rxUd()` must return a transformer that `compose` accepts. A test should check that the disposable passed to `onStartNetwork` ends up disposed after `detachView`.